The generated view-binding classes for our list item holders, including the receipt holder, the select-bill holder, the other-collect holder and the multiple-select holder, do not look up their views through ButterKnife. They call a helper with an unclear name, `c_2.f` in package `d`. The classes implement ButterKnife's `Unbinder`, but their lookups bypass the library, which makes them hard to read and to trust. I want every holder binding to use ButterKnife's standard required-view lookup. Each field should bind to the same id and class as before and still fail clearly when a view is missing or has the wrong type.

Right now the binding constructor takes the item's `source` view and fills eleven holder fields, from `sml_receipt` through `tv_receipt_delete`. Each field comes from `c_2.f(source, R.id.x, "field 'x'", SomeView.class)`. The class already imports from `butterknife` and implements `Unbinder`. Only this one helper from `d` sits outside the library, and its name tells a reader nothing about what it does. From the argument shape and the class comments, which say a missing id or the wrong view type fails the binding, it probably does a required, typed view lookup. I would still check its body before relying on that.

ButterKnife already has a helper for exactly this: `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`. Its arguments are the source, the id, the "who" description and the expected class, the same four arguments in the same order as the current calls. So the fix is a like-for-like swap. Import `butterknife.internal.Utils` in place of `d.c_2`, then replace each call while keeping every id, description string and target class as they are. I could rename `c_2.f` to something readable instead, but that would keep a private copy of library behaviour with no clear reason for it. Pointing at the library makes these classes look like normal ButterKnife output, and that is what anyone reading them will expect.

On edge cases, the comments promise that `sml_receipt` must be a `SwipeMenuLayout`, that `ll_receipt_fore` and `ll_receipt` must be `LinearLayout`s, and that the text fields must be `TextView`s. As I understand the library, `findRequiredViewAsType` throws when the view is missing or cannot be cast to the given class, and its message includes the description string. That preserves the failure the comments describe. What I can't be sure of is whether `c_2.f` produced the same exception type or message. If any caller catches a specific exception, that needs a look. I also need to confirm that the ButterKnife version we depend on actually provides `Utils.findRequiredViewAsType`.

The same swap applies to the other holder bindings. `NewCollectSelectBillHolder_ViewBinding` has the same eleven-field shape, `OtherCollectHolder_ViewBinding` has eight fields, and `FragmentMultipleHolder_ViewBinding` binds onto `target` rather than `holder`. More binding classes probably use the helper as well, so I'll search for every import of `d.c_2`. Once nothing references it, I can decide whether the helper class itself should go. The unbind method after the constructor shouldn't need any change.

A test should inflate the receipt item layout, run the binding constructor and check that all eleven fields are non-null and have the declared types. A second case should bind against a layout that lacks one id, such as `tv_receipt_sign`, and assert that binding throws with a message containing `field 'tv_receipt_sign'`. That pins down both the happy path and the failure the comments promise. The same pattern, run once per holder, would cover the other binding classes that change with this one.